Three mail features need fixing or finishing, and each needs a test. First, a mailing list should be able to accept posts from local users who have a mailbox but are not subscribers. A sender without a mailbox must still get the "not subscribed" refusal. Second, when a console command arrives by mail and the sender has a long display name and address, the reply's To header must not be broken up before the address. Third, the console `mail` command should take a properties file and send every message it configures, not only one.

The agent tests cover two of these areas today, but only thinly. The console-by-mail test uses short addresses such as alice@example.com, so header folding never comes into play. The `mail` command test runs it with no argument and expects "Starting 1 clients, each sending 1 messages". It then awaits a single message for bob. Nothing checks that a configuration file given on the console is read, or that more than one message gets through. Nothing covers local posting to a list either.

For local posting I want a separate server configuration, so the other list tests keep their default behaviour. I stop the shared test server and start a new one, using TestServer's text substitution to place an allowLocalPosting attribute set to true before the existing subscribersFile attribute. Here "local" means the sender has a mailbox on this server. I create the mail/carol directory under the test directory, so carol counts as local and her post should reach the subscriber bob. The other half of the test matters just as much: nobox@example.com has no mailbox and must still be refused. The bounce is asynchronous, so I wait for the server to go idle with SMTPJobsTest.idle before awaiting the "Reason: Your address is not subscribed to this list" notice. That way the check does not read the inbox before the refusal has been sent.

For folding, I send a console command through Client.send with an explicit From header. It carries a quoted display name long enough that the To line of the reply would pass a typical fold width. The reply should carry the unquoted name and the angle address on one header line. The assertion matches the whole line between CRLFs, so a line break inserted just before the address fails the test. The header-writing code probably folds at the last space before the limit without regard to the address token. That is where the fix belongs, and it still needs a look.

For the `mail` command, I copy conf/samples/mail/mailclient.properties into the test directory as mail.properties. I set messages=3 and pause=0, so the run is quick and clearly differs from the default. Then I pass the file path on the console. The startup line should then report 3 messages. I collect bob's inbox with Client.inbox, asking for 3, and assert its size is exactly 3. I check the third message for the subject, the body text, the attachment name and the base64 content. That catches a loop that sends only the first message properly. Reading and writing the file as ISO8859_1 keeps the properties encoding intact.

The production side has to support all of this. The list agent needs the new attribute and a check for an existing mailbox. The header writer needs to keep the address with its display name. The `mail` console command needs to accept a file argument and honour the messages count. I still need to confirm each of those in the project. The tests should pin down exact observable text, such as the startup line, the refusal reason and the full To line, rather than loose substring matches.